The Nanoleaf effects code compares model identifiers against bare string literals such as "NL59", repeated in several places across the effects loop and the helpers. Nothing in those checks says which product a code means, and any typo or future change to a model identifier would have to be hunted down literal by literal. A maintainer wants every model comparison to refer to one named definition per model. The goal is code that reads clearly and stays consistent. Behaviour for the lines, canvas, aurora, elements and shapes models must stay exactly as it is now.

Right now NanoleafEffectsLoop decides two things from `model.equals("NL59")`. Path building sets `sameShape` from it, and only that model filters neighbours by distance. Header building sets `fullPayload` to false for that model before calling `NanoleafHelpers.getNumPanelsBytes`. The header check appears in four places: the full-frame send, the two wave-style builders that count `panelsOn`, and the touch-driven one that counts `panelsTouched`. NanoleafHelpers repeats the same literals in its neighbour-distance switch ("NL59", "NL29", "NL22", "NL52", "NL42") and in the logical-panel multiply factor ("NL52" gives 6, "NL59" gives 2). The literal is spelled out again at every site, so the model's meaning lives only in comments.

I'll compare against named constants on NanoleafController instead, such as `NanoleafController.linesModel`, with the others named for canvas, aurora, elements-wood and shapes. I'm putting them on the controller rather than on the helpers class because the controller already owns `getModel()`, so the name sits next to where the value comes from. NanoleafHelpers then needs an import of NanoleafController. The constants must be compile-time `static final String` values, or the `switch` case labels in the helpers won't compile. Each constant has to hold exactly the literal it replaces so that every branch behaves as before, including the canvas bound being inclusive and the others strict. The comments in this file that mention NL59 can stay, since they describe the lines model.

Tests should pin down the current behaviour before and after the swap. For the lines model, `fullPayload` must be false and path building must filter by distance. For the elements-wood model the multiply factor must be 6, and for lines it must be 2. Every other model must keep `fullPayload` true and take the first shuffled neighbour.